The News, Search and Article tests each keep their own copy of a workaround that forces the activity window to draw on every poll while waiting for Compose content. Waiting for screen content should behave the same in every test without each test class repeating this step.

Right now the `until` helper in NewsTest passes `AppHost.settleUntil(secs)` a lambda that draws `a.window.decorView` to a bitmap, but only once it `isLaidOut`, and then evaluates `done()`. The comment above it gives the reason: Compose measures changed content while the window draws, and Robolectric's frames don't draw. SearchTest and ArticleTest repeat the same lambda, so every test class has to remember this step. That duplication is what I want to remove.

I'll have `until` hand `done` straight to `AppHost.settleUntil(secs, done)` and drop the now-unused `drawToBitmap` import. Dropping it from the tests alone could leave changed Compose content unmeasured. So I still need to check that `settleUntil` makes the window draw each round, and that it keeps the `isLaidOut` guard for views that are not laid out yet. `start()` waiting for the lead headline and "Most Recent List" is the check that should fail if content stops being measured.